The ViewBinding constructors in the patient app, LoginActivity_ViewBinding among them, are annotated with an unclear `h1` type imported from `k.b`. That gives readers and lint no meaningful thread contract. They should carry the standard AndroidX UI-thread annotation, so it is clear and checkable that binding must happen on the main thread.

Both constructors of LoginActivity_ViewBinding are marked `@h1`, which is imported from `k.b.h1`. The name is unclear. To a reader it does not say these constructors touch views and must run on the main thread. Android lint probably does not treat it as a thread annotation either, so off-thread calls would go unflagged. The single-argument constructor delegates to the two-argument one using `target.getWindow().getDecorView()`. That is view work, so the UI-thread contract is the right one to state. I am replacing the import with `androidx.annotation.UiThread` and annotating both constructors with it.

I am not defining or renaming a local annotation, because the AndroidX one is what lint and IDEs already understand. The same swap applies to the sibling bindings: BuyDrugAct, MyBankCardAct, ChargingActivity, FaqActivity, MyWalletActivity and others. Any leftover `k.b.h1` reference still needs a look, and the androidx annotation dependency has to be on the classpath. Runtime behaviour is unchanged, so a compile check plus lint is the meaningful test.